The offer-failed page in NewsContentActivity loads its web content from a host address typed straight into the activity. Other screens do the same with different hosts. The app should take its web-page base address from one shared place. Then changing servers means one edit, not a hunt through every screen.

Right now NewsContentActivity builds its WebView address by joining a literal https base ending in "/appweb/index.html#/offerFail/" with the comma-joined driver id, token and product id. Other activities also carry their own literal bases for the service page, the protocol pages and the header images, and the hosts differ from screen to screen. That spread is the problem: a server move means editing each screen and likely missing one. The http package should have a shared HttpUrls holder. I'll point this screen at its H5 base plus "/index.html#/offerFail/" and keep the parameter string as it is.

I'd rather import the constant than add another local field, because the other screens are moving to the same holder. One edge case is the separator: H5 must not end in a slash, or the address gets a double slash. I need to check how H5 is defined. A test should check that the loaded address is H5 followed by "/index.html#/offerFail/" and then "driverid,token,productid".